The products adapter decides whether it is listing the current user's owned products by comparing the fragment type against the bare number 2. The same literal appears in the list update, the category-filtering condition and the menu-button visibility, and the class comment calls it "fragment type 2". A reader cannot tell what the number means without tracing where it is set. These checks should refer to the ownerships mode by a meaningful name, matching the code that presents the ownerships page, so the intent is clear and cannot drift.

ProductsAdapter reads mainFragmentRef.get().type in three places. In updateList, type 2 discards the database query result and uses Global.sharedInstance().getCurrentUsersOwnedProducts() instead. In the same method, the filtering branch runs only when the type is not 2 or a primary category is selected, so owned products with no category stay unfiltered. In the view holder binding, type 2 hides the menu button with View.INVISIBLE. The presenting side in Main sets fragment.type = 2 for the ownerships page, so the link between the two rests on matching a magic number.

The rest of the codebase is moving to named values: fragment keys such as ProductFragment.FRAGMENT_KEY, LoginFragment.Mode.CONFIRM, ProductAdapter.Status values and Banner.BannerType.PRODUCT. Main will now assign MainFragment.Type.ownerships. I'll compare against that same constant here. It has to be comparable with == and != against type, so it is probably an int constant and not an enum, and that means the type field itself doesn't have to change. I'll check what MainFragment.Type actually defines before relying on that. I'll also update the class comment and the inline comment to say "ownerships" instead of "type 2".

Behaviour must not change. The ownerships constant has to equal the old value, or any code elsewhere that still sets type to a raw 2 would stop matching. It's worth searching the project for other places that assign or compare type with literals. A test should pin down three things for an ownerships MainFragment: the adapter shows the owned products, the list stays unfiltered when no primary category is selected, and the menu button is invisible.